The hand-written Apollo fragment adapters, LengthWeeksAdapter among them, name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear, it hides what the argument is, and it does not match the parameter name used by the Adapter interface. We want each adapter to use the conventional name, so that the code reads clearly, matches the Apollo adapters it sits next to, and is easy to search and review.

In LengthWeeksAdapter, fromJson reads `__typename` through StringAdapter. It then rewinds the reader and hands the whole object to LengthWeeksFragmentAdapter. toJson writes `__typename` and then the fragment's fields into the same object. In every one of these calls the CustomScalarAdapters value is passed around under the name `customZalreNix`. Nothing about the behaviour is wrong. The problem is only that the name tells a reader nothing, and it differs from the `customScalarAdapters` name the Apollo interface probably declares, so an IDE will likely flag the override as having a mismatched parameter name.

The fix is a plain rename to `customScalarAdapters` in both override signatures and at every forwarding call: StringAdapter.fromJson and toJson, and LengthWeeksFragmentAdapter.fromJson and toJson. I keep the logic exactly as it is. That covers the `rewind()` call, the `!!` that throws NullPointerException when `__typename` is missing, and the toJson comments. Leaving all of that alone means the rename cannot change how anything is read or written. The same odd name appears in the sibling adapters: Filter, Equipment, Instructor, LatestProgramConfig and OnboardingSettingsResultAdapter. I rename it in all of them together so the codebase stays consistent. Other adapters probably have it too and still need a search.

Kotlin callers pass this argument by position, so a parameter rename has no effect on them. Any call that passes it by name would break, though, so I need to check for named-argument uses. Existing round-trip tests for these adapters should keep passing unchanged. That is the main thing to pin down: decoding and encoding a LengthWeeks object gives the same result as before, including the NullPointerException when `__typename` is absent.